When the saved reports screen loads its files, the background work writes straight into the list the adapter is showing. So the list can change off the main thread while the RecyclerView reads it, which risks inconsistent rows or crashes. The background step should only read the files. The displayed list should change only on the main thread, when the results are handed over.

Today loadReportFiles runs on the io scheduler and calls getFilePath. On Q and up it walks a MediaStore cursor, and below Q it lists the folder's files. Both paths add each FileModel directly to reportsList, the list the adapter is bound to. It then returns a Boolean that nobody reads. onReportsLoaded runs on the main thread, sorts and calls notifyDataSetChanged. By then the list has already been mutated on another thread. I'll have getFilePath build and return its own local list, with the exception handling still returning whatever was collected. loadReportFiles will return that list, which also gets rid of the dummy Boolean. onReportsLoaded will clear reportsList, add the files, then sort and notify as before. Clearing there also keeps a reload from stacking duplicates.

The test needs to pin down ordering. I'll swap in a TestScheduler for io through RxJavaPlugins and trigger its actions. The adapter should still report zero items until the main looper runs. After idling, the single saved report should appear by title. I should check that AppTestCase resets the RxJavaPlugins handlers after each test.